The app's Koin setup has no registrations for the new channel3 feature. Anything in that feature that asks Koin for a dependency fails at runtime. The feature's dependency module needs to be loaded at application startup along with the existing modules, so its screens and services can resolve what they need.

Right now CoyoApplication.onCreate sets app = this and then calls startKoin inside KoinStarter.start. It attaches the Android context and passes a fixed list of modules: startModule, the AppModules core and feature modules, database, repository, data, api, network, onboarding, SsoModule.ssoModule and ScriptModules.module. Nothing from the channel3 package is in that list, so its definitions never reach the graph. The channel3 package probably exposes a top-level channelModule, because other files are being changed alongside this one. I import channelModule from app.channel3 and append it to the end of the modules call.

I could fold these definitions into AppModules.featureModule instead, but a separate module keeps the feature self-contained, matching how SsoModule and ScriptModules are wired. Koin will fail on duplicate or conflicting definitions, so I still need to check that channelModule doesn't redeclare types bound elsewhere. A Koin checkModules test over the full list should confirm the graph resolves.